The logging calls in HTMLClientHandler pass a bare integer as the first argument to sE1Logger.severe, warn and app, for example 5 or 14. Nothing in the call says which logging component that number means, so anyone reading a log statement has to look the number up elsewhere, and a wrong number gets through unnoticed. I want every log call in this handler to name its component in a readable way, with the component each message is logged under left as it is. This should match how the other runtime classes are being updated.

HTMLClientHandler logs through sE1Logger in many places. There are the IOException handlers that write a response with res.getWriter(), the busy-status warnings in doService for silent posts and for normal or invalid posts, the catch blocks around the main service loop and around input processing, the TargetServerURL app message, the failure in onAppStackEmpty when disabling the component instance, and the returnFIDS and returnFIData setup. Each of these passes a raw int as the component id. Almost all pass 5. One warn call, the one that builds a message with the environment and role name and logs th1, passes 14. The reader cannot tell what 5 or 14 means without opening the logging package.

Other runtime classes are getting the same treatment: VCServlet, SysFunctionStatement and RtfToHtmlEngine. There the convention is already visible. 5 becomes JdeLogComponent.RUNTIME, 7 becomes JdeLogComponent.JAS, and 48 becomes JdeLogComponent.RTFTOHTML. I follow the same mapping here. Every 5 becomes JdeLogComponent.RUNTIME, which also fits this handler since it lives in the runtime virtual package. The 14 becomes JdeLogComponent.SERVICES. That mapping comes from the component table, and I still need to confirm that SERVICES really is component 14, so that messages keep landing under the same component. I also add the import for com.brivoza.base.logging.JdeLogComponent next to the existing E1Logger and JdeLog imports.

I could instead declare private static final int constants in this class, or leave a comment at each call site. Either choice would copy the id table into every class and could still drift out of sync with it. A shared component type is the one the sibling classes use, and it is what the logger API is moving toward. I should check that E1Logger has overloads of severe, warn and app that take JdeLogComponent with the same trailing arguments: message, detail string, Object[] and Throwable, plus the four-argument app form used for the TargetServerURL message. I also need to know whether the int overloads still exist, because other callers in this file or elsewhere may depend on them.

The argument lists stay as they are apart from the first position. That includes the explicit (String) null and (Object[]) null casts that pick the right overload. Those casts matter more now. If JdeLogComponent overloads sit beside the int ones, an uncast null could become ambiguous, so I keep them exactly as they are. The message strings stay unchanged too, including the existing misspellings such as "cannnot" and "serer". Changing text is not what this work is about, and log scrapers may match on those strings. No control flow changes: the early return ows in the silent-post branch, the rethrow of NoComponentDataException, and the finally blocks all behave the same.

Beyond this file, the remaining callers in the runtime that still pass raw ints need the same conversion, done consistently. I should search for sE1Logger calls with numeric first arguments so none are missed, including debug calls guarded by isDebug().

For tests, the main check is that everything compiles and that each converted call keeps its component id. A small unit test should assert that JdeLogComponent.RUNTIME maps to 5, JAS to 7, RTFTOHTML to 48 and SERVICES to 14, so the log level filters configured per component keep working. A capturing-logger test on one of the doService error paths, such as the exception catch in the main loop, could confirm that the recorded component is RUNTIME and that the message text and throwable arrive unchanged.